The fields on Symbols are named by position: backgroundColor, symbolColor, senaryValue, septenaryValue. The names do not match what the fields hold, so code that needs the symbol's colour or the background colour is easy to misread. Callers should be able to ask for the symbol colour and the background colour by name. What gets read and written must stay the same.

In this PDF controller, the click handler finds the material whose senaryValue equals the clicked cell's index. The label and colour match compares senaryValue with the font colour. From the other code, senaryValue holds the symbol colour and septenaryValue holds the background. Meanwhile the two short fields now called backgroundColor and symbolColor hold nothing colour-related. The OXS codec writes senaryValue out as "symbolcolor". The palette editor fills with septenaryValue as the background. So the names are wrong. I will give the colour names to the two int fields. The two short fields get neutral names, primaryValue and secondaryValue, since their meaning is still unclear.

This is a pure rename. Both comparisons in this file keep their logic, and only senaryValue becomes symbolColor. The risk is the swap. Every old use of backgroundColor or symbolColor has to move to primaryValue or secondaryValue first, before the new names land on the int fields. If not, the code may still compile but read the wrong field. In PatternFile the trailer's order of reads and writes, with shorts before ints, must stay exactly as it is. The XPUB attribute order, the OXS output and the LookupTables mapping must stay the same too. A test should round-trip a pattern file and an XPUB archive and check the bytes and the attribute string do not change.